The header section on a session's details page shows the start and end times as raw stored text, something like "2026-12-18 10:00:00 - 11:00:00". That is UTC and ignores the event's time zone, so it can disagree with the session's other sections and with the schedule list. The header should show the session's times in the event's zone, formatted the way the schedule shows them, with a matching spoken description for accessibility. When no start time is stored, the line should stay hidden.

Right now HeaderDetailsSection takes mDataObject.value("time_start"), swaps the 'T' for a space, and appends whatever follows the 'T' in "time_stop", joined with " - ". The view hides only when time_start is null. The cause of the mismatch is that the stored strings are UTC text and go on screen unconverted. The schedule list already has ScheduleDateFormatter.formatSessionTime, which takes ZonedDateTimes and, in the zone the formatter is built with, returns the display text plus a content description. The sensible fix is to feed the header through that formatter, not to write new string slicing. I'll give the formatter a formatStoredTime helper that parses the stored text (space or ISO 'T' form) through DateUtil.datetimeFromIso8601 as UTC, then delegates. The zone comes from the ScheduleAppComponent config's defaultTimeZone(), so the header matches the rest of the session page.

The meeting details header goes through the same header section. MeetingSectionFactory builds its time string by hand today, so it should use formatStoredTime too, with DefaultMeetingsConfig's zone and only the display text. A few edge cases: a missing stop time, unparseable text, and a missing start. Visibility should now depend on the formatted text being empty, not on the start being null. Tests should pin down that a UTC stored time lands at the right local hour, that both the space and 'T' forms parse, that a null start hides the view, and that the content description gets set.